The report flow factory does not compile because it still reads the old `mode` property from `ProductReportInitData`. That property is now `productModifyMode`. The factory needs to pass the correct value again so the report flow can build and run, including the dummy-screen fallback.

Today `ReportFlowFactory` builds each report flow event from `productReportInitData`, reading its product code and `mode`. It does this in three places. The first is the fallback `OpenAddProductDummyScreenEvent` that it builds when no event matches the `reportCategoryType`, logging an `IllegalStateException` through `nonFatalLogger`. The second is the step-based event that carries `sendStep`, `title` and `entryPoint`. The third is the `DummyStep` branch. `ProductReportInitData` now exposes the modify mode as `productModifyMode`, probably to match the `ProductModifyMode` type that the dummy activity receives. So every `.mode` access is stale.

The fix is to read `productModifyMode` at all three sites, without adding an alias on the data class. I leave argument order, titles and the fallback logging alone. The improve mapper already calls the factory's converter with `reportCategoryType` and `entryPoint`, so those names should line up, but I still need to check any other callers that still use `.mode`. A test should check that each event path carries the init data's modify mode and product code, and that the fallback path carries them as well.